The row-click handling in the app list adapter is hard to follow because of its names. The field that marks a tapped row as lockable is called `abc`. The constructor parameter for the lockable package list is `pkg`, while the field it fills is `packages`. The doc comment even names the parameter `pkg`, so readers have to map one name to the other. `onCreateViewHolder` also keeps a throwaway local variable before returning it. I'd like this cleaned up so the names say what they mean and the lock/unlock flow reads clearly. Behaviour must not change at all: the same toggles, the same preferences and the same toasts.

Today the adapter keeps a String field `abc`. The row click sets it to "abc" when the tapped package equals any entry in `packages`, found by a linear scan. It then checks `TextUtils.equals(abc, "abc")` to decide between the lock/unlock branch and the store-page branch. After a lock or an unlock it resets `abc` to "". The constructor takes `pkg` and assigns it to `packages`, and the doc comment above it refers to `pkg`. `onCreateViewHolder` inflates the card layout, stores the holder in a local variable and returns it.

None of this is wrong in behaviour. The trouble is only readability: `abc` says nothing about its role. I'll rename the field to `lockable`, because that is what it signals about the row. I'll rename the parameter to `packages` so it matches the field, and update the doc comment to say `packages`. I'll also return the new ViewHolder directly. I'm deliberately keeping the sentinel value "abc" and the string comparison as they are. Turning the field into a boolean would be the natural next step, but that changes how state carries across clicks. It's a separate decision from a pure rename.

That carry-over is the edge case to respect. `lockable` is reset to "" only inside the lock and unlock branches, and nothing shown clears it before the scan starts. So whatever state it has between clicks stays exactly as it is now. A rename must not touch that. The field has package-private visibility, so other classes in the same package could read or write `abc`. I need to search the project for other references before renaming. The task mentions no other file, so probably there are none, but I should confirm. The javadoc above the field still mentions "abc" as the value set, and that stays accurate.

For testing, a check should confirm that tapping a row whose package is in the list still toggles between Locked and Unlocked. It should confirm that both the Title and Text preference flags are set on lock and removed on unlock. Tapping a package not in the list should still take the non-lock path, and the toasts should be unchanged.